In a Today's Training session, when a sheet is sung below the pass mark, the Next button should read as the "another sheet" label and that label should sit on a single line, as it does on a device. The label may wrap today, which looks broken. A test should check this and also confirm that pressing the button still carries the session on to the next step.

The Today's Training test currently sings each step in tune, checks that it is done, and moves on with Next. It never covers the below-pass-mark path, where the Next button offers another sheet of the same stage. That path matters because the button's label changes to the another_button_text string, which is longer and can wrap onto two lines in a narrow button. To pin this down, I sing the score with inTune = false, look up next_button as a Button, and assert two things: its text equals R.string.another_button_text, and its lineCount is 1. Then I click it and idle the main looper so the existing in-tune flow continues unchanged.

A line count means nothing unless text is really measured. Under Robolectric's default graphics, layout probably doesn't wrap text the way a device does. So I run the whole class with GraphicsMode NATIVE, the same mode the plan-list and exercise-screen tests use for wrapping and drawing. The layout fix that keeps the label on one line lives elsewhere and still needs a look. The assertion should be written against the resource string, not a hard-coded value, so that it holds in every locale.